RankHistoryViewModel still depends on pieces left over from the old view-model base classes, so it doesn't line up with the shared Resource2-based BaseViewModel that the other view models are moving onto. It should build and post rank history results the same way they do.

At present the doOnSubscribe action in RankHistoryViewModel is a Lambda implementing Function1. Its invoke calls onSubscribe with the SubscriptionHandle and then returns NoResult.INSTANCE. The success callback passes rankHistoryResponse straight to postSuccess alongside the MutableLiveData<Resource2<RankHistoryResponse>> from getLiveData(). With the move to the common BaseViewModel, the Kotlin Function1 contract expects Unit, so the return value should be Unit.INSTANCE. That means adding the kotlin.Unit import rather than keeping a separate NoResult object around.

The subscribe lambda's parameter probably isn't typed as RankHistoryResponse where postSuccess is concerned. I'll cast it explicitly to RankHistoryResponse so the call resolves against the generic helper. NotificationViewModel gets the same treatment with its ListResponse and TranslateTextResponse casts. The addDisposable registration and ResponseErrorObserver on getLiveData() stay as they are. A test should check that a successful call posts a success Resource2 carrying the response, and that an error goes through the observer.